Several things on the create-package BBS screen behave wrongly. For NC packages the shipping fee never refreshes when the trigger fires. Tapping a delivery item to expand it leaves other items expanded when they should collapse. The position-based flow emits while its list is still being built instead of once it is complete. Picking a vehicle weight in the dialog does not refresh observers of the package type. The wanted outcome is a correct fee, one expanded item at a time, and screens that react to the chosen weight.

The NC fee-ship chain filters on isTypeNC() and then calls flatMapLatest { flowOf(it) }, which only re-emits the incoming value, so no fee request is made. I'll switch the latest branch to getFeeShipNC(), so each new qualifying event cancels the previous request and starts a new one. I still need to confirm that getFeeShipNC() returns a Flow that launchIn can collect, and that it updates state itself.

In UPDATE_EXPAND_COLLAPSE, the handler copies bbsDeliveryState before calling collapseAll(), toggles the tapped item in that copy, and then passes it to updateListDelivery. That stale copy still holds the old expand flags, so it undoes the collapse. The fix is to read the tapped item's isExpand first, call collapseAll(), then copy the now-collapsed list and set only that item to the opposite of the saved flag. This only works if collapseAll() updates bbsDeliveryState synchronously, which I still need to check. state.position must also be a valid index. A test should expand item A, then tap item B, and assert that only B is expanded. Tapping B again should collapse it.

The position flow's transform emits the same growing list instance each time. The filter currently lets it through only while listPosition.size != it.size, so it emits partial lists and never the complete one. Changing the test to equality makes it emit once the sizes match.

In the vehicle-weight dialog, the listener assigns vehicleWeight directly on the current value. That changes the object but never emits a new value, so collectors miss it. Setting _bbsPackageType.value to a copy with the new weight emits properly. A test should collect bbsPackageType and assert that it receives the new weight.